The gesture detector's edge setters are called "left" and "right", but the main menu passes them the screen frame's top and bottom heights. That makes the setup read wrong and invites misuse. The setter names should match the edges they actually configure, with touch behaviour unchanged.

Right now `MainMenuView` sizes the detector and sets its drag threshold. It then passes `ScreenFrame.topHeight` to `setLeftEdge` and `ScreenFrame.bottomHeight` to `setRightEdge`. Both setters clamp negative values to 0 and store the value in `leftEdge` and `rightEdge`. The values are vertical frame heights, so the problem is the method names, not the data. I will rename the setters to top and bottom and keep their bodies as they are, including the clamping. I will not swap or rewire the arguments, because that would change which value lands in which field and so change gesture behaviour.

The fields keep their `leftEdge` and `rightEdge` names for now. How the zone logic reads them still needs a look before I rename them too. Any other callers of the old setter names, probably other views, have to move to the new names in the same step. A test should check three things. Each renamed setter stores a positive input unchanged. It clamps a negative input to 0. The main menu ends up with the same stored edge values as before.